The person accessor on the persistent link objects is now reached under a different name, but the add-contact-person dialog and many other screens still call the old getter. Move these callers to the current accessor so everything builds again and behaves as before.

In the dialog's table model, objectCreated handles a new PaamAnlagenAnsprechpartner. If the link belongs to this model's paamAnlage, it removes the link's person from the candidate list, and links of other objects are ignored. objectDeleted does the reverse and makes the person selectable again. Both go through getPerson(), and that call no longer matches the model's accessor, now getPerson_2(). Why it is named that way is unclear to me. I could add a getPerson() wrapper back onto the generated class, but the other callers, such as AnsprechpartnerTableModel, AnsprechpartnerPanel, the Bewerbung tabs and the Workcontract code, are all moving to getPerson_2(), so I switch to it here as well and keep one spelling.

The risk is in super.remove and super.add. They match list entries by equality. If getPerson_2() returns anything other than the same Person instance type that the candidate list holds, removal fails silently. I still need to check its return type for this class, because in TableBuchungenDatum2 the same name yields a String. A test should cover three cases. Creating a link for this Anlage takes its person off the candidates. Deleting it puts the person back. A link for a different Anlage leaves the list untouched.